When a type has both positional and named type arguments, its string form runs the two groups together with no comma, so "Foo<A,B>" plus a named argument comes out malformed. The string should put a comma between the groups so it can be read back correctly.

In the string conversion in G5TypeModelParser, the name is printed first. If there are no arguments, the name is returned as is. Otherwise it appends "<", then the positional arguments joined with "," through modelToStr, then the named entries joined separately. The comment even says the two groups sit next to each other with no comma. So a type with both kinds prints the last positional argument glued to the first named one. That output is probably unparseable, or it parses to something different.

I'll add a separator between the two groups only when both are non-empty. A single combined stream would also work, but a conditional "," keeps the two existing joins as they are. Positional-only and named-only output stays the same, and so does the no-argument case. I'll update the comment too. A test should cover all three argument mixes and should check that the output round-trips through the parser.